The shared form models (select fields, input fields, label data, selectable items) now use one naming scheme for their arguments, and collaborator forms are loaded with a non-null Android context. The Content ID collaborator form still uses the old argument names and the nullable-context signature, so it no longer matches the shared API and won't build. It needs to follow the same conventions as the other collaborator forms while showing exactly what it shows today. That means the same member, avatar, position title, role picker, and Content ID share field with its title and description text.

Today `ContentIdCollaboratorForm` overrides `loadModelForm(context: Context?)`. It builds a `Selectable` for the current member with `title` and `imgUrl`, and a `LabelData` for the "position. Collaborator" heading with `description`. Its `DataSelectItemForm`s use `selectedItems`, `selectItemHint` and `selectItemTitle`, and the Content ID input uses `title` and `description`. Elsewhere the form library has settled on `values`, `hint`, `titleMessage`, `footMessage` and `isRequired`. `Selectable` takes `name` and `avatarUrl`. The fragment now calls `loadModelForm(requireContext())`, and the sibling `ContentCollaboratorForm` overrides with a non-null `Context`. This class is simply out of step.

I'll rename each named argument to its counterpart rather than keep compatibility aliases in the shared models, so there is one vocabulary across all forms. The risk is in the meaning, not the names. The Content ID field's explanatory text has to land in `footMessage` and its heading in `titleMessage`, not the other way round. The formatted position string becomes the `LabelData` `label`. The role picker's heading moves from `selectItemTitle` to `titleMessage`. The logic stays as it is: `selectedIndexes` is `mutableListOf(0)` only when a member exists, otherwise empty; `addEmptySelection` stays true; `showErrorMessage` stays set.

Making the context non-null means `idToString(context)` no longer deals with a nullable value. Any remaining null handling for context inside the method is probably redundant and worth a look. Every other caller of this form's `loadModelForm` needs a non-null context, which I should confirm. A test should pin down a few things. With a guest profile present, the user field holds one selectable carrying the display name and avatar, selected at index 0. Without one, nothing is selected. The Content ID field shows its title and description strings in the right slots.